The helper class `foundation.FoundationFunctions` exposes its members under single-letter names (`c`, `k`, `n`, `d`, `a`). Every call site has to guess what each one does, and the comments beside them are the only clue. That makes the screen code hard to read and review. I want those members renamed to say what they do, so a reader can see at a glance where a background is drawn, where scroll state is remembered and where a vertical scroll is applied. Behaviour must stay exactly the same.

In this screen lambda the logo box builds its modifier by calling `FoundationFunctions.c` with the size modifier, the first colour from the consumed `ColorScheme`, and the shape `d0.e_2.a`. That is a background fill. Further down, the content column gets a `ScrollState` from `FoundationFunctions.k(composer12)` and wraps `z0.m_2.a` with `FoundationFunctions.n(modifier, scrollState)` before padding. Those are remember-scroll-state and vertical-scroll. The nearby comment about the scroll modifier coming before the padding is the only hint of that meaning, and the single letters hide it entirely.

Renaming is safe only if it happens everywhere at once. The same helpers are called from the settings screen content and from the content lambda, where `d` is the scrollable-container constraints check and `a` draws a Canvas. The overscroll producer also reads `OverscrollKt.a`, which is really the overscroll factory composition local. I plan to rename the declarations and update every caller together, so the names I use here are `background`, `rememberScrollState` and `verticalScroll`, matching what the bodies do. I'd rather not add wrapper aliases over the old names, because that leaves two spellings alive. Argument order and values stay the same, including the padding wrapping the scroll modifier.

Other callers of these members probably exist in files I haven't touched yet, so I still need to search for remaining uses. A compile of the whole module will catch any I miss. Behaviour should not change. A screenshot or UI test should confirm that the logo background still shows and that the column still scrolls with its padding.